Several test setups give the value fields a name by inserting their own Ab01 rows (parameters AB50VLRnn such as 'ZZ QTDE 45'), then pick that name in the report's column combo. The rows have to be deleted afterwards. These names probably no longer drive the lists, because value names now come from the seed's NOMEVALORnnn parameters of CAS. The tests should rely on the seeded names instead: field 0 is "Quantidade". They should stop inserting and cleaning up their own naming rows.

Right now the SCV5002 setup inserts the orders (Ea01, Ea011) with their values in ea011vlr0. It also inserts an Ab01 row, id 45039, with aplic 'AB50', ccp 'AB50VLR00' and content 'ZZ QTDE 45', so that field 0 shows up under that label in the calculated column's cmbCampos. The test chooses "ZZ QTDE 45" in the combo, and limpa deletes the Ab01 row. Value field names are probably now taken from the seed's NOMEVALORnnn of CAS rather than from AB50VLRnn. If so, the inserted row is dead weight, and the combo either misses "ZZ QTDE 45" or lists a duplicate. I will check that the combo really fills from NOMEVALOR before I rely on it.

The fix is to drop the Ab01 insert and select "Quantidade", which is NOMEVALOR000, the seed's name for field 0. The orders already carry their values in ea011vlr0, so nothing about the data needs to change. I will not add a NOMEVALOR000 override per test. That would change a shared seed parameter that other tests read, and every test would then need careful restore logic. Using the seeded name keeps the test matched to what a real user sees. The limpa method loses its Ab01 delete. I will leave a comment on the insert that explains why "Quantidade" is the right choice.

The same cleanup applies to SCV5001, SCE2001, SCV3007, SRF1502, SRF8501 and Sessao's sccCriaDocumentoComissao/sccApagaDocumentoComissao. In Sessao, fields 0 and 1 become Quantidade and Peso Bruto. Assertions that check printed headers may need the new names, so those tests need a look. The test should still show that choosing Quantidade with chkTotalizar and rdoResumoDeItens sums ea011vlr0 across the selected orders.